The Java code that Haxe produces for TestActivity has redundant casts. One is a cast of haxe.lang.EmptyObject.EMPTY to its own type in __hx_createEmpty. Another is a cast of this to IHxObject before calling __hx_lookupSetField_f. The output should drop these casts so the generated code is cleaner and easier to read, with the same behaviour.

Right now __hx_createEmpty casts haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject before handing it to the TestActivity constructor. The cast is probably pointless, since EMPTY most likely already has that type; I should confirm its declaration. __hx_setField_f casts this to haxe.lang.IHxObject and calls __hx_lookupSetField_f through the interface. TestActivity implements IHxObject itself, so an unqualified call reaches the same method. Both casts add noise and tell the reader nothing.

I'm removing the casts and leaving the call targets alone. A plain call on this dispatches virtually exactly as the interface call does, so subclasses that override __hx_lookupSetField_f still win. The Javadoc on __hx_setField_f says the call "goes through the interface", and that will no longer be accurate, so I'll reword it. The method still ignores handleProperties and the lookup setter still always throws. A test should check that __hx_createEmpty still builds an instance and that __hx_setField_f still throws.